When two ECG uploads are started close together, they interfere with each other. UploadFileByHttp keeps its URL, file path, form parameters and result handler in state that every instance shares. A second upload can therefore overwrite the file or the fields that the first one is still sending, and both results can go to the wrong handler. Each upload should send its own file with its own fields and report to the handler it was created with.

Today UploadFileByHttp holds mUrl, mHandler, mapParams and mFilePath as static fields. Every instance and every HttpThread reads the same copies. RemoteTransmissionByHttp writes the path and puts entries into the one shared map, and then the thread reads all of it later in run(). If a second upload is started before the first thread reads those fields, the first upload can go out with the second file or the second heart rate. Because the handler is static too, the last constructor wins, and both result messages can land in one place. The map is also cleared after a normal finish, so one thread can wipe the other's parameters.

Making the fields instance fields fixes the handler problem but not everything. A single instance that is called twice would still have its running thread read values that the next call has changed. So each call gets a fresh HashMap, and HttpThread copies the URL, map and path into final fields when it is constructed. After the clear, only that upload's map is cleared. The map still stays filled after an exception, but now only inside that upload's own state.

The test should run two instances with different handlers and two different ECG files, started back to back. It then checks that each handler gets exactly one HTTP_TRANSMIT_SUCCESS and that the server gets two ECG records. For each record, the heartrate field should match the last byte of the uploaded file, which ties the fields to the right file.